In the picture-book study list, the "whole" list never comes back from the cache. It is requested with no filter suffix but read back under a different key, so it always shows empty until a network load. The grade 6 rows are also wrong: they come out in reverse order, and when there are no headers the first one is skipped.

The whole list should load from the cache like the grade lists do, and grade 6 items should map to their positions in order.

Two bugs in this view come from keys and positions drifting apart. requestWhole builds a PictureListRequest with the "" suffix, so the response is cached under the list URL plus "". The cache-fill code calls readCachedList("WHOLE"), which builds a key the request never wrote, so wholeList is always null. readCachedList also hardcodes the URL literal instead of taking it from PictureListRequest, so a change to the endpoint would break every cached read without notice. I read with "" and build the key from the URL that PictureListRequest itself uses. PictureListActivity has the same "WHOLE" and hardcoded-URL mistakes, so it gets the same fix. Its onCreate also needs to respect a grade passed in by a header's "more" link.

In the adapter's getItem, grade 3 items come first after a header, and the comment places the second header at grade3Items.size() + 1. The grade 6 branch tests position > grade3Items.size() + headerOffset and indexes with getCount() - position - headerOffset. That index runs backwards and depends on the total count, not on where grade 6 starts. With no headers, the strict > test also skips the first grade 6 row. Grade 6 actually starts after the grade 3 rows plus both headers, so I test position >= grade3Items.size() + 2 * headerOffset and subtract that same amount to get the index. The activity's adapter has the same shape and gets the same correction.

Tests should cover two things. First, a cached response for the "" suffix must fill wholeItems. Second, getItem must walk grade 6 items in order, from the first position after the second header to the last, both with and without headers, and with an empty grade 3 list.